Converting PDF pages to images can crash the app or give wrong results. A wrong password or unreadable file crashes instead of failing cleanly, and the file handle can stay open. On newer Android versions, saving a page can fail and crash the whole conversion. Cancelling partway can pass the result screen a page list and counts that the background conversion is still changing. The conversion should release the document in every case and show a short "Unable to convert pdf" message on failure. Cancelling should show a consistent snapshot of the converted pages.

Right now `convertImage` opens the file descriptor inline, passes it straight into `pdfiumCore.newDocument`, loops over `selectBitmapList`, and calls `closeDocument` only after the loop finishes normally. The Rx chain has only a success consumer. If `newDocument` throws, for example because of a bad `pdfPassword`, the descriptor is never closed. If something throws mid-loop, the document is never closed either. With no error consumer, the failure becomes an unhandled Rx error rather than something the user sees.

I'll keep the descriptor in a local and put the document work in try/finally. If a document was created, I close it with `closeDocument`, which probably closes the descriptor it was given; I should confirm that in PdfiumCore. If `newDocument` never got assigned, I close the descriptor directly. I'm not putting a plain try-with-resources on the descriptor, because closing it underneath pdfium while `closeDocument` also closes it would double-close. I'll also add an error consumer to the subscribe call. It logs the throwable, shows a short "Unable to convert pdf" toast and calls `finish()`, mirroring how the success path ends the activity.

The cancel path builds the intent for `ImageResultActivity` on the main thread while the io thread may still be inside the loop. There it reads `success`, computes `skip` from `selectBitmapList.size() - success`, and hands over `pathList` itself. The worker only stops after it next checks `signal`, so the list can grow while it is being parcelled, and the two counts can disagree with each other. I'll guard the append to `pathList` and the update of `success` with one `synchronized (pathList)` block. The dialog side reads both under the same lock and passes a fresh `ArrayList<Image>` copy. A copy is better than sharing the live list, because the worker may add one more page after the intent is built. The success handler in `subscribe` still hands over `pathList` directly. That is fine, because by then the worker has finished.

In `saveImage`, the insert goes to `MediaStore.Images.Media.getContentUri("external")`. On the devices that take this branch, that insert can probably return null or throw. My guess is that the collection rejects the relative path and MIME combination set in `contentValues`, and I still need to check that against the `RELATIVE_PATH` being used. I'll insert into `MediaStore.Files.getContentUri("external")` instead, since it accepts any top-level directory. Separately, the existing code calls `uri.toString()` after the catch block even when `uri` is null, which throws and kills the whole conversion. I'll only take the string when `uri` is non-null. Otherwise `path` stays at the empty string that `convertImage` starts with.

Some edge cases need to hold. A null descriptor from `openFileDescriptor` should not break the finally block. A failed save still counts the page in `success`, as the existing comment says, and only its path comes back empty. Cancelling right after the last page should still deliver the full list. The `skip` count should never go negative, and with the lock it can't, since `success` never exceeds the selected count.

For tests, I want to cover four things. A wrong password or corrupt PDF should end with the toast and a finished activity, not a crash. Cancelling mid-conversion should deliver a `pathList` whose size equals `success`, with `skip` matching the remaining pages. When the MediaStore insert fails, `saveImage` should return an empty path rather than throwing. On API levels above Q, pages should actually land in storage through the Files collection.